Two rendering problems need fixing in the Swing drawing layer. First, renderers queued from another thread while the panel is relaying out can be silently dropped and never get a size, so they never draw properly. Queuing must be reliable whatever thread it comes from. Second, the paint renderer should be constructible directly from a graphic and should fill with the correct colour when it draws at a given size. Both need tests so the behaviour stays fixed.

In RenderPanel, addItem and addRenderers add to pendingItems without any lock. relayout copies that set into a new ArrayList and then clears it as two separate steps. If another thread adds a renderer between the copy and the clear, the renderer is wiped out without ever being in the list that gets setSize. Unlocked concurrent adds can also corrupt the collection. So I will guard pendingItems with its own monitor in addItem, in addRenderers, and around the copy-and-clear in relayout. A concurrent collection would not be enough on its own, because the copy and the clear still would not happen together. I will keep the setSize loop outside the lock, as the existing comment intends. That way renderers queued during sizing wait for the next run, and renderer callbacks never run while holding the lock.

PaintRenderer has no simple way to build it from a shape, so I will add a constructor that takes the Graphic. In the else branch of the colour and opacity logic, fillColor is set to color2 even though the composite there is computed from opacity1 against opacity2. It probably should be color1, and I will change it to that.

The tests should pin both fixes down. The first paints a PaintRenderer built from TestScene's graphics at 200 by 100 into an image. It checks that pixels at (20,20) and (179,79) are red and that (10,50) is not, so the shape follows the given size. The second runs a thread that queues 20000 trivial renderers while the main thread calls relayout in a loop, then calls relayout once more. It asserts that setSize was called as many times as renderers were queued. The panel is not showing, so the throttle never fires and the relayout calls alone drive the sizing.